Kotlin code has no natural way to call the app's main navigation host, because it is a Java composable that expects the composer and change flags. Kotlin callers, such as a test that starts the app, need to place it like any ordinary composable.

This file already holds Kotlin-callable forms of Java composables, such as NoInternetPopup. Each passes currentComposer and zeroed flags. MainNavHostKt.MainNavHost also takes a composer, a changed int and a defaultFlags int. Its parameters are now NavHostController, String, Function0<Unit> and Modifier. That means a Kotlin lambda and a Modifier can be passed straight through, and only a thin wrapper of the same kind is missing. I import NavHostController for it.

I give modifier a Kotlin default of Modifier and always pass it explicitly with defaultFlags 0. The Java side swaps in Modifier.Companion only when bit 8 is set. I could pass 8 when the caller leaves modifier out, but a Kotlin default gives the same result more simply. Passing changed as 0 gives Compose no stability hints, so it compares the arguments itself, which is correct, just less optimised. A test should compose the host with rememberNavController and a start route, then check that the start screen appears. It should probably also check that onLogout reaches the screen that calls it.